When chain use is enabled, verifying a signed 3-D Secure response treats every extra certificate in the KeyInfo as a possible intermediate. That includes end-entity certificates and certificates outside their validity period. As a result, a signer can be accepted through a link that is not a CA certificate or is no longer valid. Only CA certificates should be able to stand between the signer and a configured root, and they must be in their validity period unless expiry checking is switched off. Both verification paths should apply this same rule so they accept the same chains.

Today `verify` in `SignatureChecker` builds the root list and then calls `chains` with the whole `certs` list whenever `useChain` is set. Any non-signer certificate from KeyInfo can become a link, whatever its basic constraints or dates. The `ignoreExpiry` flag only affects the signer's own validity check. The older `XmlSignatureVerifier` path does something similar: a certificate that does not verify on its own is assumed to be in the middle of the chain and is added to `chainOfX509`. The javadoc there says "the other KeyInfo certificates may be used as intermediate certificates", and that is exactly the behaviour I want to narrow.

I'll filter the candidates before chaining rather than teach `chains` about certificate roles. `chains` stays a pure issuer-signature walk, and the filter is easy to reuse. A certificate qualifies as an intermediate when `getBasicConstraints()` is at least 0, which means it is a CA. It must also pass `checkValidity()`, unless `ignoreExpiry` is set, so the flag now covers intermediates as well as the signer. `XmlSignatureVerifier` works with raw encodings, so I'll add a package-level overload that takes DER and parses it. If parsing fails, it answers false, so an unparsable certificate never joins the chain. The depth bound stays at `certs.size() + 1`; it is still an upper limit even with fewer candidates. Path-length constraints are not enforced by this filter. I'm leaving that alone here. The javadocs on both sides should say "CA certificates".

Tests should build certificates with BouncyCastle and sign a PARes. One case is a signer issued by a non-CA certificate that is sent in KeyInfo; it must fail with code 535 and "The signing certificate could not be verified." A second case uses an expired CA intermediate. It should fail, and pass again when expiry is ignored. A third case is a proper CA intermediate, which should still verify.